An option group with fewer checkboxes than values maps them wrongly. A single checkbox whose values are {"0", "1"} stores "0" when ticked, and a stored "1" shows it unticked. When there are fewer boxes than values, each box should correspond to the last values, so that checking one box means "1". That matches what such fields are meant to record.

Today getComponentValue returns values[i] for the i-th selected box. showValue compares values[i] with v to decide which box to tick, and whether to fall back to the hidden dummy. Box i is always paired with the value at the same index. That works when the two counts match. With fewer boxes than values, the boxes end up on the leading values. So a lone checkbox over {"0", "1"} means "0", which is backwards.

I'll compute an offset, values.length minus comps.size(), and index values at offset plus i in both the read and the display paths. That way the boxes align to the tail. The alternative would be to reorder the values wherever the field is defined, but that needs changes at every caller and still breaks for any shorter group. When the counts are equal the offset is zero, so existing groups keep behaving as they do today. With more boxes than values the offset goes negative and indexing would fail. I assume that configuration doesn't occur, but it's worth checking. The class comment gets a line explaining the tail alignment.

A test should check that a single box over {"0","1"} returns "1" when selected and "" otherwise. It should also check that showValue with v="1" ticks it, and that v="0" selects the dummy.